This episode screen no longer builds against the shared audio classes. Those classes now use one common set of member names: the binder's service reference, the service's track index and prepared check, the playlist's playback state, the item's artist, date and duration fields, and the time formatting helpers. This activity still uses its own older names for the same things, so it fails to compile alongside the other podcast episode screens. Bring it in line with the shared names. Playback, caching, seeking, download progress and sharing should behave as they do today.

This activity talks to the shared audio layer in many places. It pulls the service out of the binder in both service connections, compares the service's current track index with `currentTrack`, and reads the service playlist's state to decide whether to hand over its own playlist. It formats millisecond positions and byte sizes for the UI, reads item metadata for the share text and the header, and asks the service whether it is ready before syncing the seek bar. Each of these calls uses a member name the shared classes no longer have. The sibling episode activities are being moved to the same names: `serviceRef` on `ServiceBinder`, `playbackState` on the playlist, and `isAllowed` on `adGate`. So the gap is in this file, not in the shared classes.

The cause is naming drift. Two fixes are possible. I could add alias members back to the shared classes, or I could rename the call sites here. Aliases would keep two names for each concept and undo the cleanup the other screens are already doing. So I rename here. The mapping follows from the shared names. `reference` becomes `serviceRef`. `currentIndex` becomes `trackIndex`. `state` becomes `playbackState`. `isReady` becomes `isPrepared`. `setAutoplay` becomes `setAutoPlay`. `check` becomes `isAllowed`. `hasItem` becomes `isValidIndex`. On `AudioItem`, `author` becomes `artist`, `pubDate` becomes `date`, `durationSeconds` becomes `duration`, and `isLocal` and `isLive` become `isLocalFile` and `isLiveStream`. On `TimeFormatter`, millisecond formatting moves from `formatTime` to `format`, seconds formatting from `formatDuration` to `formatSeconds`, and byte sizes from `formatSize` to the single-argument `formatProgress`.

The `formatProgress` case needs care, because the name is now overloaded. The four-argument form with context and format string already builds the status text. The single long-argument form must return the same short size string that `formatSize` did, or the download progress label changes. I still need to read `TimeFormatter` to confirm that overload exists and does that job.

The `startPlayback` branch also changes. The inner test used `isStreamOnly()`. With the new names it becomes `!isLiveStream()`, which the outer condition already guarantees. The inner check then reduces to `isDownloadable()` alone. Before settling on this, I need to confirm that stream-only items report false from `isDownloadable()`. If they don't, they would start going down the download path. In the share code, the local variable names `year`, `pubDate` and `durationString` don't match what they hold. That is unclear, but I leave them alone and only point them at `artist`, `category` and `date`.

Edge cases stay as they are. Zero or negative positions still show "0:00". The seek bar max is still set only when duration is greater than zero, and still computed as `duration * 1000`, with the int overflow the comment already describes. A null binder reference still returns early for audio and still marks the cache connection as bound. A relative date that fails to parse still falls back to the raw string, now read from `date`.

Beyond this file, the shared classes must actually expose the new names, and the other episode activities must be migrated the same way. Some of them have already moved off `setProgress2`, `saveProgress`, `url` and `isCacheable`. The main check is that the project builds. For tests, I want `format` to render millisecond values exactly as `formatTime` did. I want `formatSeconds` to render the header total time unchanged. I want the download label to show the same sizes as before. And I want the share text and the "same track" gating for seeking and pausing to still follow `trackIndex`.